The add-tag screen reads the channel's tag configuration through accessors whose names no longer match the channel-setting model. The list of channel labels and the "custom tags allowed" flag should come from what the channel setting currently exposes. That way the screen keeps showing the right existing tags and only offers creating a new tag when the channel permits user-defined labels.

Today AddTagActivity fills existingTags from the channel setting's getTagNames() in two places: once during setup and once in loadLabels before it clears old chips. The filter logic gates new-tag creation on isNewTagAllowed(). The channel-setting model is being reworked in other files so that the label list is exposed as getBlacklistLabels() and the permission as isUserDefinedLabelAllowed(). I switch these three call sites over rather than keeping compatibility aliases on the model. Aliases would leave two names for one concept and let the old wording drift. The "blacklist" in the new name is unclear to me. I should probably confirm that it really is the set of existing channel labels the screen should treat as taken, and not a list of forbidden names with different meaning.

The null handling stays the same. The setup path still checks user, the channel setting and the list. loadLabels still returns early when the setting is null, and the filter path still assumes a non-null setting, as its comment says. Other callers of the old accessors still need a search across the project. A test should check that labels from the channel setting show up as existing tags, so the count message replaces the list. It should also check that typing text offers a new tag only when user-defined labels are allowed, with "#" stripped.